The material sync test is unreliable once other Robolectric tests share its JVM. It points the JVM trust store at the local test server's key store and installs a trusting default HTTPS socket factory. Under Robolectric's default TLS provider, a trust store read earlier by another test is kept, so the test's certificate may not be trusted. The test also never puts the system properties or the default socket factory back, which leaves TLS state altered for later tests. Separately, the language check depends on the order of the expected values. The test should pass no matter what runs before or after it.

The test's setup does four things. It checks that the *.example hosts resolve to loopback. It creates a key store for the material server under the temp directory. It sets javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword to that store. Then it calls HttpsURLConnection.setDefaultSSLSocketFactory with a context that trusts the store. The sync runs inside a try block, and the finally block only stops the server. Nothing that was changed globally gets put back.

The first problem is the TLS provider. Under Robolectric the default is Conscrypt. As far as I understand it, Conscrypt reads the trust store the first time it is needed and keeps it. If any earlier test in the same JVM has triggered TLS, setting the system property here does nothing, and connections to the local server fail certificate checks. Annotating the class with @ConscryptMode(ConscryptMode.Mode.OFF) makes Robolectric use the JDK's TLS, which does read the property I set. I also want to note that reason in the class Javadoc, so nobody removes the annotation later thinking it is unnecessary.

I could rely only on the trusting socket factory and drop the property. However, not every connection in the sync path necessarily goes through HttpsURLConnection's default factory. Some code may build its own context from the JVM defaults, so that still needs a check. Keeping both and making the provider read them is the smaller and more predictable fix.

The second problem is leakage. Before touching anything, I'll capture the current trust store property, its password property, and HttpsURLConnection.getDefaultSSLSocketFactory(). In the finally block, after stopping the server, I put each one back. Either property may have been unset originally, so a small restore helper clears the property when the saved value is null and sets it otherwise. Setting it to an empty string or skipping it would both leave the JVM different from how the test found it. The socket factory can simply be set back to the saved instance. Restoring happens after server.stop(), and a failing assertion still reaches the finally block, so cleanup runs either way.

Third, the LAN_STRINGS_ENTRY assertion compares a fixed list against the sorted column: "en" followed by MaterialServer.TEMPLATE_STRINGS_LANGUAGE. That only holds if the template language sorts after "en". I'll sort the expected side too, wrapping it in a new ArrayList because the sorted helper sorts in place. That makes the check about which languages are present, not their order. I need to confirm that java.util.ArrayList is imported in this file, and add javax.net.ssl.SSLSocketFactory and the ConscryptMode import.

What the test should pin down stays the same: tables filled from the lists minus filtered entries, a repeat check fetching only config.json, and failures leaving the tables intact. What changes is that the result no longer depends on test order. The real confirmation is to run it after another Robolectric test that uses HTTPS in the same fork, and then check that a later TLS test still sees the original trust settings.